After a score is submitted or cancelled on the score form, the phone goes back to the menu (screen state 104), but the menu is sometimes not repainted again. The menu's refresh loop should keep running after returning from the score form, so the menu stays live and responds.

Right now ScoreSubmitForm sets screenState to 104 and calls display.setCurrent(menuCanvas) on both the cancel and submit paths. It then schedules a new Timer with RefreshTask right away, at a 40 ms period. setCurrent does not take effect at once. On a phone the command arrives on the event thread, so the switch waits until that thread is free. The first RefreshTask tick probably still finds the Form as the current screen and ends its own timer, so nothing repaints the menu after that. My plan is to schedule the timer through display.callSerially. That queues it behind the pending screen switch, so it starts once the menu is current. I prefer this to adding a delay, which is a guess about timing, or to loosening the check in RefreshTask, which other screens probably rely on. Both places that return to the menu should use one small helper.

The tests hide the problem today because they press commands straight from the test thread. I need a harness call that runs the command inside callSerially and keeps the event thread busy: it joins submitThread and sleeps a little, so setCurrent really is delayed. I also need a check that tickCounter keeps advancing with nobody painting by hand. The cancel and ok cases in ScoresJobsTest and the offline case should each assert that the menu still refreshes after it is shown.